The team screen still uses older app plumbing that the rest of the app is moving away from. Its options menu runs a global prepare tracker instead of refreshing the error menu the way the user detail screen does. Renaming or leaving a workspace goes through the old data manager, reached through the view model's context. The screen should follow the current conventions so its behaviour stays consistent with other screens.

Today `onPrepareOptionsMenu` first calls `OptionsMenuTracker.onPrepare()` and then hides or shows the workspace items depending on `workspaceState`. The user detail screen's menu preparation is moving from `helper.runPending()` to `helper.updateErrorMenu()`, so I do the same here. That puts both screens on the same error-menu refresh instead of the global tracker. Probably this fragment already has, or needs, the same `helper` that user detail uses, and I still need to check that it exists and is set up before the menu is prepared.

For the two actions, `onTextSubmitted` and the request code 26 branch of `onCancelled`, I stop reading `viewModel.context` and `dataManager`. I get the app component from `viewModel.getApplication()` and use its `apiClient`, which suggests the view model is an application-scoped one. The user id argument becomes `viewModel.currentUserId`. I need to confirm that `apiClient` offers `leaveWorkspace` and the rename call with the same signatures. A test should check that leaving sets `hasLeftWorkspace`, calls `leaveWorkspace` with the workspace and current user ids, and finishes the activity.